The server-backed UI tests each repeat their own copy of the sign-in boilerplate: setting the user property and logging in through the session manager with an inline listener that fails on error. This should be a single shared step in the test base, so every screen test signs a user in the same way, as the sign-in button does.

Right now emptyTabMessageAndVipTabForSignedInUser in NoticiasTest sets SignInService.USER_PROPERTY to "Ana|ana@uni.example|42" and calls SessionManager.getInstance().login with an anonymous ConnectionListener. That listener's onLoginSuccess is empty and its onLoginError throws an AssertionError. SettingsTest's sign-out test has the same block, so the boilerplate is repeated. I'm moving it into ServerTest as a protected static signIn(String user) that takes the "Name|email|id" string and behaves exactly as before. Because of that, the NoticiasTest file no longer needs its imports of SessionManager, ConnectionListener and SignInService.

I'm keeping the step order of this test as it is: loadEvent("14") runs first, then the sign-in, and only after that is the activity built. A signed-in user's tabs may depend on both the event and the session being in place. The assertions stay the same, including that the pager has 3 pages. The point is only that the test still passes unchanged. The same base class also picks up shared text and layout readers. SettingsTest drops its private text helper in favour of them, and other tests will probably share them too.